If someone starts a push stream and leaves the meeting before the media server answers, the request thread comes back to a panel that has lost its activity and crashes, or at least ends badly. The same happens to a pull stream started from the pull panel. A late reply or a late failure after the user has left should end quietly. The background work should finish, and the start button should be enabled again, without taking the app down.

In PushFragment's start handler, the worker thread calls getActivity() every time it needs the activity. It does so for HttpUtil.request, for mixStream, for setting noDisplay, and for every runOnUiThread, including the failure toast and the final step that re-enables tvStart. When the user finishes HomeActivity while the POST to streaming-outs is in flight, the fragment is detached and getActivity() returns null. Whatever the outcome, the thread then hits a NullPointerException. On failure, getString also depends on the fragment still being attached.

I plan to take the HomeActivity once, on the UI thread, before the thread starts, and have the thread use only that reference. Adding a null check on each call is the other route, but it would skip re-enabling the button and would leave the mixStream call undecided. Holding the activity for the short life of one request is simpler and keeps the thread's behaviour the same. For the same reason the failure toast reads its string through homeActivity.getString rather than the fragment's getString. showToast itself probably still needs a look for its own use of the activity.

PullFragment has the same pattern and gets the same treatment. Its startNotify goes through getActivity(), so it needs an early return when the activity is null, because the rows it would update are gone. A test should hold the request open on a local socket, leave the meeting and destroy the activity, then close the socket. It should check, for both push and pull, that the thread runs to the end and the start button becomes enabled again.